News timestamps in the list are wrong for users outside UTC. At UTC+5:30 every story's date shows 5h30 later than the real local time. The date line should show the story's actual local time, whatever the device's zone is.

Right now formatTimestamp in NewsAdapter turns the seconds value into milliseconds and adds the default zone's offset to the Calendar. It then formats with a SimpleDateFormat that also uses the default zone. So the offset gets counted twice. In Asia/Kolkata the text comes out 5h30 ahead. Empty-string-on-failure is fine as is. I could take out the manual offset shift instead. But keeping the shift and telling the formatter to read the shifted instant as UTC gives the same local wall-clock time with a one-line change. It also leaves the Calendar arithmetic alone, so I set the formatter's zone to UTC. I need to check that java.util.TimeZone is imported in the adapter.

Around DST changes the offset is probably taken for the current moment rather than the story's time. That edge is worth a look but it isn't this bug. The doc comment has to describe the new behaviour. A test should set the default zone to Asia/Kolkata and assert the exact tvDate text of the first story. It should restore the zone afterwards so other tests aren't affected.